The notifications screen has three problems. If a notifications reply comes back after the user has left the screen, the app can crash, because the screen is no longer attached. Pressing next or previous while offline still moves the page offset, so the next successful request skips or repeats a page. And logging out from this screen does not reliably clear the back stack, so the user may be able to press back into a logged-out screen. Late replies should be ignored, offline presses should leave paging unchanged, and logout should fully reset navigation.

The iResult callback in NotificationFragment handles every reply the same way, whether or not the fragment is still attached. The handler builds UI and uses the activity and resources. When the user navigates away before the request finishes, getActivity() is probably null and resource lookups throw. The cleanest local fix is to return early from notifySuccess when isAdded() is false. Cancelling Volley requests in onDestroy would also work, but that would probably need changes in VolleyService, and the same guard is going into CurrentFragment, DoctorFragment, ReferalFragment and HistoryFragment. Keeping one pattern across them is easier to follow.

Paging is driven by the limits field. The next button adds 10 before it checks HelperClass.isNetworkConnected, and the offline branch only shows a snackbar. So each offline press leaves the offset 10 further ahead, and the existing comment already admits that the next request skips a page. The previous button mirrors this: it subtracts 10, and if the result is negative it treats that as the first page and sends no request. Otherwise, offline, it leaves the lowered offset in place. Moving the connectivity check ahead of the arithmetic would be tidier. I would rather undo the step in each offline branch (minus 10 after next, plus 10 after previous) so the existing structure and the negative-offset handling stay as they are. The comments need rewording to match.

logOutUser adds CLEAR_TOP and CLEAR_TASK, but CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK. Today the stack is cleared only by the preceding getActivity().finish(), which removes just the current activity. Adding NEW_TASK makes the splash screen start in a fresh, cleared task. The doc comment has to say why it works. The same flag change belongs in the other fragments' logOutUser methods.

Tests should check the following:
- Pressing next while offline leaves limits unchanged and shows the snackbar.
- Pressing next while online raises limits by 10.
- Pressing previous while offline from a later page leaves limits unchanged.
- Pressing previous from the first page still sends no request.
- Delivering a success reply to a detached fragment does nothing and does not throw.
- After logOutUser, the splash screen is the only activity in its task.